Image URLs are built inconsistently across the app. Team logos, league logos, ticker event images, backgrounds and sponsor images each call differently named helpers spread over several URL classes. This makes it unclear which variant returns a resized image and which returns the original. The goal is one URL helper for the club API whose method names say plainly whether a width is applied, so every image loader asks for images the same way.

Today TeamLogoRequest builds game and betting-game logo URLs through AdlerUrls.getImageUrl(width, id) and standings logos through AdlerUrls.getLogoImageUrl(id). The name getImageUrl is overloaded: with a width it means a resized image, and with only an id, as in the background and sponsor downloads, it means the plain image. getLogoImageUrl says nothing about size at all. Other callers go through ServiceUrls or ApiUrls instead. I want AdlerUrls to be the single entry point. In it, getImageUrlWithWidth takes the width explicitly, getOriginalImageUrl means the unscaled logo, and the single-argument getImageUrl stays for full images.

In this file I only rename the calls. The width default and the BettingGame logo id's toInt() stay as they are, and so do the placeholders. The other callers change along with it: LeagueLogoRequest, TickerEvent, BackgroundImages and SponsorImages. Someone still needs to check whether the old ServiceUrls and ApiUrls methods have callers left before they are deleted. A test should pin down that getImageUrlWithWidth puts the given width into the URL. It should also check that getOriginalImageUrl and getImageUrl produce the same URLs the old logo and image helpers did, so cached logos and downloads keep resolving.